Remove the redundant casts from the navigation and list helper code. In NavigationItem, a `(String)` cast sits inside an `equals` call where `Object` is accepted anyway. That adds noise and compiler or IDE warnings without changing anything. The code should read cleanly and behave exactly as it does today.

In NavigationItem there are two sub-item flattening paths: one that collects `getSubItems()` and one that collects `getUnfilteredSubItems()`. Each checks `String.class.isInstance(subItem.getData())`. It then compares `getDisplayCaption()` to the data with `equals((String) subItem.getData())`. `String.equals` takes an `Object`, and the `isInstance` guard already ensures the value is a String. So the cast does nothing: dropping it leaves the same method called with the same argument. If the data were null, `isInstance` would return false, so that case is unaffected too. I keep the guard itself, because it still decides whether a sub-item is a caption-only header to flatten.

The same cleanup applies in ListFilterHelper and ListSummaryHelper. There, casts to `ListFieldDefn` look unnecessary because the values are probably already typed that way. I still need to confirm `getFieldDefinition`'s return type and the element type of `getFieldDefns()` so those files compile. No new test is needed. The existing tests of header flattening should pass unchanged.